The storage-permission check in 储存权限 uses raw magic numbers: the API level 23 and a result of 0 meaning "granted". Its boolean is also named requestStoragePermission, even though it is true when the permissions are already granted, which reads backwards. The check should be readable at a glance, with the same behaviour as now: on Android M and later, request the permissions if storage access is missing.

Right now 储存权限 runs only when Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0, ANDs the two into requestStoragePermission, and calls requestPermissions with request code 102 when that value is false. The logic is right, but the literals hide what it means, and the variable name suggests the opposite of what it holds. Someone editing this could easily flip the condition by mistake.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also rename the flag to storagePermissionGranted so the `if (!…)` reads naturally. These constants have the same values, so behaviour stays exactly the same. I'm keeping the requested permission array as it is, location entries included, and the code 102, because any result handler probably keys on that value and should get a look if it changes. I'm deliberately not moving to ContextCompat here, because that would add a dependency. A test should check two things: no request is made when both storage permissions are granted, and one is made with code 102 when either is denied.